The class that carries a purchase event's Adobe parameters has a name that says nothing about its job. It holds the bought item, the transaction id and the payment type, but it reads like a generic request block. It should be renamed so the purchase analytics code is easier to follow.

The class being renamed already has a doc comment. It says it holds the parameters of a purchase event: the item, the transaction id and the payment type, plus a tag where 0 means purchase. The name AdobeRequestBlock hides that role. In PurchaseManagerFragment, when the user is subscribed, the "purchase" screen event is sent through adobeApi.sendForCurrentScreen using that class. I'm renaming it to PurchaseParamsSetter. I'm not adding a second type next to it, because that would leave two names for the same thing.

The constructor arguments stay in the same order (adobeApi, item, transactionId, paymentType, tag 0), so this call site only changes its import and the name it constructs. I still need to check the rest of the project for other uses of the old name or its import, probably in other purchase or analytics code. This is a pure rename, so the existing tests just need to compile and still see the same purchase parameters sent.